The fragment behind the third tab, ItemFragment3, no longer builds. The shared code it uses has moved to the cn.ixredor.jsb packages: the common utilities, json and network classes, the pull-to-refresh library, R, NewSongsListActivity and BaseFragment. Two of its calls, the CloudSongsFragementAdapter constructor and CommandUtils.getDirNodeList, now take an extra argument. The fragment should compile against the relocated code and keep its current behaviour: list directory nodes 16 at a time from the current offset and show them in the pull-to-refresh list. This keeps the remote-control module building alongside the other files being moved.

ItemFragment3 sits in cn.ixredor.remotecontrol.fragment and extends BaseFragment without importing it, so BaseFragment has been a same-package class. It also imports R, NewSongsListActivity, the common helpers (CommConst, CommandUtils, StringUtils and the adapters), the json QNode, the network classes and the pull-to-refresh views, all from cn.ixredor.remotecontrol. Those classes now live under cn.ixredor.jsb, with BaseFragment in cn.ixredor.jsb.fragment. The old imports no longer resolve, and BaseFragment needs an explicit import. MainActivity still comes from cn.ixredor.remotecontrol, and I leave that import alone. The same goes for the handmark PullToRefreshScrollView import.

Beyond the imports there are two signature changes. CloudSongsFragementAdapter now takes a fourth constructor argument. CommandUtils.getDirNodeList now has an extra int between the page size and curHost. Other callers are being updated the same way: MusicPlayListAct is to pass 0 in that slot, and DirListActivity is to move from getDirList to getDirNodeList, also with 0 there. I don't know the full meaning of the new parameters without reading the relocated classes more closely. Passing null for the adapter argument and 0 for the request argument is probably the neutral choice that keeps today's behaviour. I still need to confirm that the adapter handles a null fourth argument without dereferencing it.

I'm choosing to update the call sites rather than add overloads that keep the old signatures. The other callers are already being moved to the new signatures, and overloads would leave two paths to the same request. I'm also not moving this fragment into the jsb package. It still belongs with MainActivity here, and only its dependencies have moved.

The rest of the file stays unchanged. The request still passes musicList.size() as the offset and 16 as the page size. The adapter is still built with mode 1, set on refreshListView's inner ListView, and followed by notifyDataSetChanged. The first check is that the module compiles. After that, a test should confirm that loading the tab still fills the list and that pulling up requests the next page from the current list size. With the null argument, the adapter must render rows without crashing.